Parts of the app reach the device manager singleton through different imports. Some files use `devicemgr.AutoDeviceManager`, while the GaldeRa activation code uses `app.devicemgr.AutoDeviceManager`. The build is fragile, and it is unclear whether activation, connect-type reporting and connection listeners all share the same device state. Every caller should use one device manager class so that activation ids and reported connect types come from a single source.

Today `GaldeRaAuthManager` calls `AutoDeviceManager.getInstance()` in three places. The first supplies the connect-type number to `reportActiveResult`. The second creates an activation id in `queryDeviceInfo` when `loadActivationIds` leaves `deviceId` empty, before the ids are reloaded. The third supplies the connect type to `reportDeviceStatus`. The audio settings, connect and desktop-config classes import a class with the same simple name from `devicemgr` instead. I want one manager in `app.devicemgr`, `HonorAutoDeviceManager`, and every one of these call sites moved to it. I considered keeping a forwarding `AutoDeviceManager` shim, but that leaves two names for one singleton, and the package split would remain.

In this file the change is only the type name. `queryDeviceInfo` keeps its order: reread the preference, create an id only if none is stored, reload, and still return the bundle when `device_id` is empty. I need to confirm that `HonorAutoDeviceManager` provides `getCurrentConnectType`, `createActivationId`, `getCurrentDevice`, `getDeviceMap` and the listener register and unregister methods, all with the same behaviour. I also need to search the project for leftover references under either package. The other files also switch from `R$string` to `R.string` and from `DataReporterEnum$PageTypeEnum` to `DataReporterEnum.PageTypeEnum`, and I should check for any remaining `$` references like these. A test should check two things. First, that `queryDeviceInfo` with no stored id asks the unified manager to create one and then returns whatever is stored afterwards. Second, that the connect-type number passed to both analytics reports matches what that manager reports.